In the smart highlight players list, rows that RecyclerView reuses keep state from the player they showed before. A picture-only entry bound into a row that once held a named player still reacts to taps and reports the earlier player. A named player can come up with a hidden name, a dimmed overlay, or a leftover background image. A player with a jersey can have the jersey number hidden. A player with no team can show another player's team name. Each row should show only its own player's data, and only the right player should be reported on tap.

SmartHighlightPlayersAdapter binds each JSONObject into a recycled row, and most of its branches set a view one way without setting it back. A jersey of zero or less hides the jersey view, but the positive branch only writes the text, so the view stays hidden after recycling. Picture-only items (a "picture" key and no "jersey") load the picture into background_image and return early. The code comment says that for those items "no click listener is set", so the listener from the row's previous bind stays live and calls the callback with the old player. Also, when neither "team_logo" nor "team_name" is present, the comment says both team views "keep whatever visibility they already have". All of these are stale-state bugs caused by recycling.

The fix is to make each bind path reset the views it depends on, not to add a general reset pass at the top. For the picture branch I clear the click listener before returning. For the named path I make player_name visible and set plays_alpha_view's alpha back to 1. The picture branch probably changes those two, and the named path should undo that. I also clear the Glide request on background_image, because only a team logo should fill it. I add an else branch that hides both name_player_team and image_player_team. I make the jersey view visible again in the positive jersey branch. The comments that describe the old behaviour need rewording.

Edge cases: "0" as a jersey still hides the view, and toInt still throws on non-numeric text, which I leave alone. The named path still requires "name". Clearing Glide before the team-logo branch is harmless because that branch loads into the same view right after.

The test should bind one holder in turn to different positions. First, a named-with-jersey player followed by a picture-only item, then a click, and no callback should fire. Next, a team-named player, with player_name visible and alpha 1. Last, a player with a jersey and no team, with the jersey visible and the team name gone. A click there should report exactly that last player.